In the comment-submission request, the two JSON arrays built for the package and express star words are named array1 and array2. That makes it hard to tell which array feeds which request key. They should get descriptive names, and the request that is sent must stay exactly as it is now.

Right now the comment request loops over package_star_word into array1 and puts array1.toString() under "package_star_word". It then does the same with express_star_word, array2 and "express_star_word". Both go through String.valueOf, and the existing comment says the value is sent as one JSON array string, not as repeated keys. With the generic names, the two near-identical blocks are easy to mix up. A swapped variable would quietly send express words under the package key. Renaming them packageStarWords and expressStarWords makes each pairing obvious at a glance. The same cleanup is going into the product and upload services.

This is a pure rename. Keys, loop order, the toString serialization and the String.valueOf wrapping all stay unchanged. The null-list NullPointerException that the comment notes also stays. I considered pulling the loops into a shared helper, but kept the scope narrow so behaviour cannot drift. An existing request test, if there is one, should still show both keys carrying the same JSON text, including "[]" for empty lists.